The share-token request flow passes the user's typed description under the name xEpicShareEverywhereTo. That name looks like an HTTP header and says nothing about what the value is: the free text the user types in the request dialog, sent to the server as the AccessorName parameter. Anyone reading the fragment, the dialog, the service interface or the provider has to trace the value end to end to learn what it means. The value should be named for what it is, consistently along the whole path from dialog to web service parameter, with no change in behavior.

Today the text from the request dialog's edit text, or an empty string if the edit text is missing, goes to onConfirmTokenRequest. The fragment then passes it to ShareTokenServiceProvider's createService, where putParameter("AccessorName", ...) sends it. The same value is also captured by the response handler and passed on through onObtainedShareToken and addShareTokenFragment into ShareEverywhereTokenFragment.newInstance. At every step it is called xEpicShareEverywhereTo, and the interface javadoc has to explain that it is "value for the AccessorName parameter". The code comment in the provider already calls it the user's typed description.

The value is the AccessorName, so I'll call it accessorName everywhere. I considered naming it after what the user types, something like a description, but the server parameter is the one fixed name along the whole path, and matching it makes the provider line read naturally. This is purely a rename of parameters and locals. No method names change, and neither do the AccessorName key string or the order of arguments, so callers compile unchanged. The listener-interface and service-interface signatures change only in parameter names, which Java doesn't bind to.

Besides this fragment, the same rename goes into ShareTokenService's createService signature and its javadoc @param, the provider's implementation, and ShareTokenRequestDialog's TokenRequestListener.onConfirmTokenRequest, including its @param and the local in the positive-button lambda. The final modifier on the fragment's onConfirmTokenRequest parameter stays, and the anonymous OnWebServiceCompleteListener still captures it. ShareEverywhereTokenFragment.newInstance probably has its own parameter with the old name. That needs a look, and renaming it there too would keep the name consistent, but it isn't required for this change to compile.

Nothing about behavior changes. Existing tests should still pass as they are. If a test exists for the provider, it should confirm that the text entered in the dialog, including an empty string, reaches the AccessorName parameter unchanged. A test for the token fragment should confirm it receives the same value. I'll also search the project for any leftover xEpicShareEverywhereTo references in tests or docs.